The quiz UI code uses short, meaningless type and helper names such as je0, n61, bf0 and q11.N. These make the confirmation buttons and sheet hard to read and maintain. The references should use descriptive names throughout, and behaviour should not change at all.

SubmitConfirmButton currently implements je0, holds the dialog-visibility state as an n61, and in invoke calls q11.N with the label "Submit". The lambda passed to it sets shown to false and calls viewModel.submitSection. The composer arrives as a plain Object and is cast to bf0. None of these names say anything. The same unclear types appear in ExitConfirmButton, QuestionSheetContent and QuizUiComponents, so this is part of one rename across the quiz screen.

The fix is a pure rename. je0 becomes Callback2, n61 becomes MutableValue, bf0 becomes Composer, and q11.N becomes AppWidgets.primaryButton. I keep the argument list exactly as it is: null, false, false, the composer, 0 and 28, along with the unused byte tag in the constructor. That way the call sites and the defaults bitmask stay identical. Wrapping the old names in adapters would leave two vocabularies in place, so I don't do that.

Every other use of these names also has to be updated, so I still need to look through the remaining files. A test should confirm that pressing Submit still hides the confirmation and triggers submitSection exactly once.